The smiley pager reports more pages than it needs. With 3 rows, 7 columns and 100 smileys it shows 6 pages when 5 are enough, so users can swipe onto an empty trailing page. The page count should fit the smileys exactly, with one delete cell per page.

The page count now comes from two rough steps. First it computes smileIds.length / pageSize + 1. Then it feeds that result back in as (count + length) / pageSize + 1 to make room for one delete cell per page. Both steps always add 1, whether or not there is a remainder. So 100 smileys on a 21-cell page give 6 pages, and an exact fit still gets an extra page. Each page really holds pageSize - 1 smileys, so the right answer is a plain ceiling division by pageSize - 1. I use the (n + d - 1) / d form and wrap it in Math.max(1, …) so that an empty list still yields one page, as it does today.

This divides by pageSize - 1, so a 1×1 grid would divide by zero. The existing comment only requires positive rows and columns, so I want to tighten that comment or guard callers. The code that fills each page probably assumes pageSize - 1 smileys per page, and that still needs a look. Tests should check these counts with pageSize 21: 100 smileys give 5 pages, 40 give 2, 41 give 3, and 0 give 1.